The ticket dashboard's summary table never shows its data. As soon as the response carries at least one entry, the table-building code aborts before any row is added, so users see only a broken or empty summary. The table should show one row per application type, with its counts for total, in-progress, closed, pending at helpdesk, pending at user and overdue, in the same order as the column titles. Counts should appear as whole numbers, so a count of 3 never shows as "3.0".

Right now the table setup defines column widths and the titles "Ticket", "Total", "In-Progress", "Closed", "Pending at HD", "Pending at User" and "Overdue", then iterates over data. If there is a first element, it is consumed and the code throws null. That means any non-empty response crashes the build, and no row ever reaches table. An empty response gets past this part, but no rows come from it either.

Each entry in data is probably a generic Map parsed from JSON, which is why numeric values come through as Doubles. I'll pair the titles with a parallel array of response keys: ApplicationType, TTLCount, InProgressCount, ApprovedCount, PendingCount, QueryCount and OverdueCount. Each cell becomes the longValue of a Number, or String.valueOf for anything else. One side effect is that a missing key shows as "null", and I'll accept that for now. Casting each item to Map beats adding a typed model here because the list is untyped and other screens likely treat these maps the same way. Someone still needs to confirm that "Closed" really maps to ApprovedCount and "Pending at User" to QueryCount. Each row is an Elements built from the cells, with setUserCode set to the application type, which is probably what row click handling keys off. That needs the Elements and Map imports.

A test should feed two maps containing Double counts and check four things: two rows are produced, the cell order matches the titles, 3.0 renders as "3", and the user code equals the application type. An empty list should leave the table empty and not crash.